The binding classes in app.binding are built on a homegrown `databinding.BindingComponent` / `BindingInflaterUtil` pair instead of the AndroidX data binding library. Because of this they don't fit the standard `ViewDataBinding` model that the rest of the Android tooling expects. The doll detail screen's binding, along with the other bindings, should accept the AndroidX `DataBindingComponent` and behave like ordinary AndroidX data bindings.

`DollDetailBinding` is a final subclass of `DollDetailBindingBase`. Its constructor takes a `databinding.BindingComponent` and passes it, together with the view and the thirteen child views, straight to the base in the base's parameter order. That order does not follow the slot numbers. The sibling bases, such as `ProductItemBindingBase` and `CountryListBindingBase`, are moving to extend `androidx.databinding.ViewDataBinding` and accept `DataBindingComponent`. Once they do, the old type no longer matches the base constructor. So the change here is only a type swap: I replace the `databinding.BindingComponent` import with `androidx.databinding.DataBindingComponent` and change the first constructor parameter to match. The body and argument order stay exactly as they are.

`DollDetailBindingBase` needs to take `DataBindingComponent`, extend `ViewDataBinding`, and inflate `fragment_detail` through `DataBindingUtil`. `BirdItemBinding`, `TabItemBinding` and `CountryListBinding` get the same import and parameter swap. Any remaining references to the old `databinding` package probably still need a search before it can go. A test should inflate the detail layout and check that the result is a `DollDetailBinding`, with `addCollection`, `chat`, `productRv` and `suitable` bound to the views that carry those ids. That guards against any argument mixup.